The helper class that screens call for image loading also holds unrelated general helpers: text checks, country-code lookup, date formatting, and the month, day and year lists for pickers. Its name says only images, so anyone reading a screen like the phone-verify screen is misled about where string and date helpers live. Calls to these shared helpers should go through a neutrally named utility class, used the same way in every screen, with no change in behaviour. This keeps the code easier to navigate.

Today the phone-verify screen's constructor loads its five images (dropdown, get-code button, country-select, phone-number and search background) through ImageLoader.loadImage. When it opens the phone or code TextBox, it uses ImageLoader.hasText to decide whether to pre-fill the box with the field's current text. Two other screens use the same class for more than images. The phone-bind screen gets a country code from it, and the settings screen uses it for date formatting and for the month, day and year choice items. The class has become a general grab bag that is named after only one of its jobs.

I'm moving callers to a class named Utils and keeping every method name and signature: loadImage, hasText, getCountryCode, formatDate, getMonthItems, getDayItems and getYearItems. That way each call site only needs its class name changed. I considered splitting off a small image loader and putting the string and date helpers in a separate class. That would mean deciding which method goes where and touching more files, for no gain right now, so one renamed home is the simpler step. The class itself is renamed or moved with these callers. I still need to look over the whole project for remaining ImageLoader references, and for imports if the class changes package, because a missed caller will fail to compile.

Behaviour has to stay exactly the same. The pre-fill condition in this file keeps its extra checks against the empty string and against the localized hint. The image sizes that drive bgHeight and bgWidth still come from the same search_bg resource. Compiling every screen and a quick manual run of verify, bind, settings and search are the real checks. A unit test on hasText for null, empty and normal input, and on formatDate's output, would pin down that the moved helpers behave as before.